The task's getters getAvailableCount and getTotalCount actually return the importer's current cache count and maximum cache count. The names don't say what the values are, so it is easy to misread or swap them when filling the "Cache limits" dialog. The task's field and getter names should match the importer's current and maximum counts.

At present the task in GroundspeakApi copies importer.getCurrentCacheCount() into availableCount and importer.getMaxCacheCount() into totalCount. It exposes them as getAvailableCount and getTotalCount. ApiCall reads them after the "update finished" message, putting the available count into cachesDaily and the total into cachesMax. The behavior is fine, but the names drift from what the importer reports. "Available" in particular could be confused with cachesLeft. I could add comments, but renaming the fields and getters to currentCacheCount / getCurrentCacheCount and maxCacheCount / getMaxCacheCount is cleaner.

This is a pure rename. ApiCall's two setText calls must switch to the new getters in step, so the mapping stays the same: current goes to cachesDaily and max goes to cachesMax. Any other callers of the old getters still need a search before building. A check should confirm the dialog still shows the same three numbers as before, in the same fields.